In the map editor, the lookup from on-screen bounds to the node, dock or other item under them can lose entries. Two items with the same bounds collapse into one, and an entry can become unreachable after its bounds change. Taps and hit-testing then pick the wrong item or miss it. Every displayed item should keep its own entry.

DisplayController keeps iRectMap as a HashMap keyed by android.graphics.Rect. Rect defines equals and hashCode by its four coordinates, so the key is the rectangle's value, not the object. If two models are registered with rects of equal bounds, the second replaces the first. If a Rect is changed in place after it goes into the map, its hash changes, and get, remove and containsKey can no longer find it. I suspect that is what makes hit-testing flaky.

Switching the field and its construction to IdentityHashMap keys each entry by the Rect instance, which matches how the controller probably uses the rects: one object per displayed model. Copying the Rect before each put would also fix the mutation problem, but not the collision, so identity keys are the better fit.

The field is public and its declared type changes. I still need to check every caller. Any code that looks entries up with a freshly built Rect of equal bounds would stop matching and must use the stored instance or iterate the entries. Anything typed as HashMap must change too.

A test should register two models whose rects have equal bounds and check that both stay in iRectMap. It should also change a registered Rect's bounds and check that its model can still be found and removed.